LambdaAdapter2 is meant to be handed straight to Google Play Services task APIs and to AndroidX's window-insets API. Today it implements private look-alike interfaces (MessageQueue, PromoImpressionPublisher, InsetsListener), so those libraries cannot accept it as their Continuation, OnCompleteListener or OnApplyWindowInsetsListener. The latch countdown, the intent send and the insets forwarding then never run through the real callback paths. The class should be usable directly as those library callbacks, with the same behaviour as now.

The adapter already has the right bodies. onDone takes a gms Task, counts down the CountDownLatch held in target and returns null. onLaunch sends the Intent in target through IntentUtils.send. onApplyInsets null-checks view and hands view and insets to the SuspendFunction2 in target. But the interfaces these methods override are local ones with made-up method names, so no Play Services or AndroidX caller will ever reach them. The matching methods in the library types are Continuation.then, OnCompleteListener.onComplete and OnApplyWindowInsetsListener.onApplyWindowInsets, and the last one works on androidx WindowInsetsCompat, not WindowInsetsCompat2.

I could write small wrappers that adapt each local interface to the library one. But the class exists so that one object serves several callbacks by id, so I'd rather have it implement the library interfaces directly and rename the three methods. I'll use fully qualified names so they can't clash with local types of the same simple name. Transformer3, Consumer2, UpdateListener and ScopeSubscriber stay as they are. The insets cast moves to androidx WindowInsetsCompat, which means whatever SuspendFunction2 sits in target has to return that type now.

Other places that build LambdaAdapter2 with an id and pass it where a MessageQueue, PromoImpressionPublisher or InsetsListener was expected probably need a look, and so do other callers of onDone, onLaunch or onApplyInsets. A test should pin down three things: then() counts the latch down by exactly one and returns null; onComplete sends the target intent whatever the task is; onApplyWindowInsets rejects a null view and returns what target gives back.